The click listener on the full post screen no longer fits the rest of the app. Main now exposes a standard Navigation NavController, and the post model keeps its featured image in imageUrl, but this listener still expects the old navigation type and a preview image field. Tapping "more apps" or "download" should again open those screens, and the download page should get the post's image and links.

FullContentClickListener takes its navController from Main and types it as `t`, an unclear type, then calls its unclear method `i` with R.id.moreApps or R.id.downloadPageFragment. Main now declares navController as androidx.navigation.NavController, so the field's type and method no longer match. The download branch also reads FullContentPostFragment.currentContent.previewImageUrl. The post model ContentM has only imageUrl for the featured image, which the list and the download page both use. Neither lookup resolves any more. The fix is to import NavController and call navigate(...) with the same destination ids. I keep using Main's field the way SubFragment and the update-check handler already do, rather than looking the controller up some other way, so navigation stays in one place.

The rest of the flow stays as it is. If the activity is not a MoreAppsHost, the click does nothing. The permission request with code 101 still comes first. The static fields are set before the interstitial is shown and the app navigates. Other callers of previewImageUrl probably need the same rename, and I should check them. A test should pin down that the more-apps click navigates to R.id.moreApps. It should also pin down that the download click passes imageUrl and downloadFileLink to the download page and then navigates to R.id.downloadPageFragment.